The password field carries its own copies of helpers that the text field and text area already have. It has its own task for showing an error message and then giving the focus back, its own focus-request task, and a key listener subclass that adds nothing. Each text component now has a near-identical set of these, so a fix to how error dialogs or focus return behave has to be made three times. I want one shared error-message helper and one shared focus helper used by the password field, the text area and the text field, with no change in what users see.

At present RMAJPasswordField holds a nested ErrorMessageTask that shows a "Warning" option dialog over _field._parentWindow and then calls takeFocus on the field to activate. It also has a package-level FocusTask that calls requestFocus. It also has a KeyHandler that only forwards to FieldKeyListener's constructor. Meanwhile RmaJTextArea has ErrorMessageTask2 and FocusRequestTask2, typed to RmaJTextArea. The text field's FocusRequestTask is typed to RmaJTextField. All three pairs do the same thing. They differ only in the component type they hold, and that typing is the only reason they were copied.

My plan is to widen the existing shared helpers rather than add a fourth. FocusRequestTask takes JTextComponent arguments, which covers all three fields. ErrorMessageTask2 takes the parent Window and a JTextComponent to reactivate, so it no longer needs to reach into an RmaJTextArea for _parentWindow. Because ErrorMessageTask2 now holds a JTextComponent, it can't call takeFocus. In its finally block it queues a FocusRequestTask through invokeLater instead. For the text area and the password field that is what takeFocus does anyway, so the behaviour matches. The password field then passes _parentWindow and the field being validated. It uses FieldKeyListener directly, and its takeFocus queues FocusRequestTask.

Once the three redundant password-field helpers and the text area's FocusRequestTask2 are gone, I should check that nothing else in the package refers to ErrorMessageTask, FocusTask, KeyHandler or FocusRequestTask2 by those names. In particular, the text field's own ErrorMessageTask must keep its name and stay where it is. One edge case: when _parentWindow is still null, the dialog is simply shown with a null owner, as before. When the field to activate is null, no focus request is queued.

A test should check two things. A validation failure in the password field shows a "Warning" dialog with the error text, and dismissing it with OK returns the focus to the field. The same should hold for the text area. Typing into the password field should still mark a Modifiable parent as modified.